The trust manager provider no longer fits the rest of the dependency wiring. It still implements `ValueSupplier` and fetches its `X509TrustManager` through `TrustManagerModule.dispatch`. Other providers, such as `AppDebugger`, now implement `InstanceFactory`. It should be brought in line so it is consumed the same way as its siblings. Its result and its null handling must stay as they are.

Today `TrustManagerProvider` implements `ValueSupplier`. `createTrustManagerImpl` steps the `state`/`seed` counters and branches on the parity of `i5`. Both branches obtain the manager from `TrustManagerModule.dispatch`, passing an empty argument array, the constants 938506791 and -938506789, and the current time truncated to int. The non-even path rejects a null result with a `NullPointerException` reading "Cannot return null from a non-@Nullable @Provides method".

The rest of the graph is moving to `InstanceFactory`, the interface `AppDebugger` already implements. Related types are being renamed too: `Cancellable` becomes `support.LaunchGuard`. So this class should implement `InstanceFactory`. The trust manager should come from `TlsConnector.ResultCallback` instead of the module's dispatch. I still need to confirm that entry point accepts the same four-argument shape and maps those constants to the trust-manager factory.

I could keep `ValueSupplier` and add an adapter. That would leave two provider contracts alive for no gain, so I am switching the interface directly. I will change both call sites together so the branches cannot diverge. The two constants, the empty argument array, the time argument and the null check stay as they are. The Javadoc on `createTrustManagerImpl` names the old dispatch target, so it needs the new name. Callers that typed this provider as `ValueSupplier` probably need a look.

A test should pin down that `get()` still returns a non-null `X509TrustManager`. It should also check that a null from the new source still yields the same NPE message.